The knowledge-point adapter exposes two accessors that do the same thing: return the knowledge point at a given position. Callers use either one at random, which makes the adapter's API confusing. It should keep a single accessor, and every caller, including the video detail screen's previous/next navigation, should keep working exactly as before.

KnowledgePointAdapter has getPoint(int), which simply returns itemAt(position). Right above it sits another method that also returns itemAt(position), and I'm keeping that one, getKnowledgePoint, as the single accessor. The video detail screen calls getPoint through the static KnowPointActivity.adapter in three places: when it steps to the next index, when it steps to the previous index (both set AppConstants.currentPoint), and in the helper that computes nextPoint for the next button. I'll delete getPoint and point those three call sites at getKnowledgePoint. Keeping getPoint and dropping the other name would mean touching whatever else calls getKnowledgePoint, so this direction is probably the smaller change.

Behaviour shouldn't move. The bounds check stays as it is: nextIndex < getCount(), with nextPoint set to null on the last entry so the button hides. After the edit I need to search the project for any remaining getPoint callers, because they would no longer compile. A test should pin down that prev/next navigation still sets currentPoint to the item at the new index, and that nextPoint is null at the last position.